A watermark set on the camera holder (an image, a centre position as fractions of the frame, a size relative to the photo's short side, and an opacity) is only recorded as configuration. Nothing shows that a captured photo ever carries it. We need a way to take the JPEG bytes of a captured photo and get back a JPEG of the same dimensions with each configured watermark drawn at the requested place and size, leaving the rest of the image untouched. Without this, users who set a watermark get photos without it, and the placement maths is never checked.

Today `setWatermark(slot, bitmap, x, y, scale, alpha)` fills a `PMStatics.WatermarkDesc` in the `wmark` array of `PointerPack.dict`. It keeps the bitmap, x, y and scale as given, and stores the last argument divided by 255 as `color[3]`. The existing config test only reads those fields back. It proves the values are stored, not that any photo is ever marked. What is missing is a step that turns stored descriptors into pixels on a finished capture. I plan to add it to `CameraHolder` as a `drawMarks(byte[] jpeg)` that returns new JPEG bytes.

The method decodes the JPEG into a mutable bitmap. For each slot that holds a watermark bitmap, it computes the target height as `scale` times the shorter side of the photo and derives the width from the mark's aspect ratio. It then centres that rectangle on (x·width, y·height), draws the mark with the stored opacity, and re-encodes to JPEG. Working on the JPEG bytes fits the capture path, which already deals in encoded data. It also keeps the drawing free of any preview or GL state. Since `setWatermark` stays the public entry point, callers don't change. I should check whether the `wmark` dictionary entry is still the right place for the descriptors. If I keep them directly on the holder, the old read-back assertions in the config test no longer hold and should go. I'll move watermark coverage into a pixel-level test.

Edge cases. If no slot has a watermark, the output should probably be the input unchanged, so no re-encode is wasted. A rectangle that runs past the photo's edge should be clipped rather than shifted. Output width and height must equal the input's. Opacity needs a look. Under the current mapping, a last argument of 1 becomes an alpha of 1/255, which is nearly invisible. The test I want passes 1 and expects a solid mark. So I have to settle how that argument is read and make sure its meaning is consistent at every call site of `setWatermark`.

Other callers probably need wiring too. Wherever the capture result is saved, `drawMarks` has to run before the bytes are written. I'll need to find that spot in the save path.

For the test, Robolectric has to render real pixels, so it runs with `@GraphicsMode(NATIVE)`. The photo is a 200×100 solid blue JPEG and the mark is a 10×10 red bitmap. With x=0.25, y=0.5 and scale=0.2, the mark should become 20 px square and centred at (50,50). The test checks that the output is still 200×100, that (50,50) is red, and that (50,75) below and (150,50) to the right remain blue. JPEG is lossy, so the checks use loose channel thresholds (over 200 and under 60) instead of exact colours.